When a winder stair is set up so that every step falls below the winders, the upper flight has no treads. In that case the calculated tread depth comes out non-finite instead of a normal value. This happens for the three-flight stringer winder, the one-stringer winder L and the stringer winder L. The screens should still report a finite tread depth (9 in for these inputs), and a regression test should guard this.

The inputs put all steps below the winders: Eighteenth=112, Third=100, Fourth=7, and an upper-flight length of Seventeenth=5 or 12. With those values the upper flight ends up with no tread. The tread depth is probably derived by dividing a flight length by the number of treads in that flight. With zero treads that divides by zero, which gives infinity or NaN, and that is what the result screen shows. I still need to find the exact division in the calculation code for each winder type. The fix belongs there: when the upper flight has no tread, the tread depth should fall back to a value taken from a flight that does have treads, rather than being computed from zero.

The test is a screen test using the existing check helper. It runs StairsStringer2x90Activity with STRINGER_WINDER_Z, StairsOneStringerOneTurnActivity with ONE_STRINGER_WINDER_L, and StairsStringerOneTurnActivity with STRINGER_WINDER_L. Each case asserts the result line "Tread depth|9 in|". Each case also sets the parameters its screen needs: the middle-flight step count for the Z layout, the tread support fields for the one-stringer case, and the Fifth value for the stringer ones. One test covers all three layouts so that none of them regresses on its own. Asserting the exact 9 in value, not just that the result is finite, also confirms the fallback depth is the right one.